The class named for close-button settings is actually used as a general two-value holder: for the close button's icon and position, for a built custom-tab intent with its start-animation bundle, and for a capture session with the executor its callbacks run on. The name misleads readers about the other two uses. I want a neutrally named, shared two-value holder, with behaviour unchanged.

Today `CloseButtonParams` from the `renderer` package is built with two untyped values and read back through `first` and `second`, as the tab test's `build(options).first as Intent` shows. `asCustomTabsConfig` uses it for the close button's icon string and integer position. `TabIntentBuilder.build()` returns the intent and the optional animation bundle in it. `LegacyMigration` wraps a session and a `HandlerExecutor` in it when `Build.VERSION.SDK_INT` is below P, and `createIntent` returns it. None of these except the first has anything to do with a close button. Giving each use its own typed class would be cleaner, but it would change every call site's shape. So I will introduce `holders.ValuePair`, with `@JvmField` `first` and `second` of type `Any?`. That keeps the field names and the Java-visible access, so only the type name and imports change.

Every user has to move over. That covers this file's imports and the three call sites, the `closeButtonParams` field type in `CustomTabsConfig`, `TabIntentBuilder`, and the return type of `build` in `CustomTabsTest`. I still need to check for other references and whether the old `renderer.CloseButtonParams` can be deleted. The tests should keep confirming that the intent comes first and the bundle (or null) second. They should also confirm that a missing close button map still gives a holder with both values null, and that the pre-P session branch still builds.